Looking up an app's processes by UID picks up unrelated processes whenever the UID's digits occur inside another number on a ps line, such as a PID or a longer UID. Separately, a malformed status text can crash the UID parsing. Both should behave correctly.

In the UID parsing method, the substring call that extracts the UID, starting four characters past "uid" and running up to pidIndex, sits outside the try block. If the indices are wrong for a given text, for example when pidIndex ends up before index + 4, the resulting StringIndexOutOfBoundsException escapes instead of reaching the existing handling. That handling probably returns 0, as the comment about non-digit characters says. I am moving the extraction inside the try so that case fails the same way as other bad input. That means declaring uid first without assigning it.

In the process-listing loop, processes[i].contains(uid) is a plain substring test, so a uid of "100" matches lines that contain "10012". I will replace it with a whole-word regex match, "(?s).*\\b" + uid + "\\b.*". The DOTALL flag lets lines with embedded newlines still match, and the word boundaries stop the match at neighbouring digits. Because uid only ever holds digits, concatenating it into the pattern needs no quoting. Tests should check that a ps line with a longer number containing the UID is skipped, that an exact UID column matches, and that a truncated status text does not throw.